The ViewHolder in PastOrdersDetailsAdapter looks up its name, quantity and price TextViews by hand with findViewById. Other adapters and activities in the app are moving to annotation-based view binding. This holder should follow the same style, so the view wiring is uniform and easier to maintain.

Right now the ViewHolder constructor calls itemView.findViewById three times, for R.id.name_tv, R.id.quantity_tv and R.id.price_tv, and stores the results in package-visible fields. Nothing is wrong at runtime, but it doesn't match the Butter Knife style I'm applying to BannerAdapter's holder and AboutUsActivity. I'll annotate each field with @BindView using the same ids and replace the three lookups with ButterKnife.bind(this, itemView).

The fields must stay non-private so the generated PastOrdersDetailsAdapter$ViewHolder_ViewBinding can assign them. That binding uses findRequiredViewAsType, so a missing id now fails loudly instead of leaving a field null. This holder sets no click listener, so it needs no @OnClick. The butterknife imports are required, and the build needs the annotation processor wired up, which still needs a look. A test should confirm that past-order rows still show the right name, quantity and price text after binding.